ColorDrawableBuilder builds its solid-colour drawable with graphics types and methods whose names (b_2, k, k.c_2, a) are unclear and probably do not match libGDX's public Color and Pixmap API. This makes it hard to read and probably breaks the build. It should work against the standard names, with the same output.

Today build() creates a 1×1 RGBA8888 pixmap of type k, calls a(color) and then a() on it, wraps it in a Texture and passes that to ImageFactory.create with the stored width and height. The colour field is a b_2 that defaults to b_2.c. Elsewhere the same short names map to libGDX types. ColoredBackground's default fill b_2.c becomes Color.WHITE and its border b_2.b becomes Color.BLACK. In DailySpinScreen, k with c_2.RGBA8888 becomes Pixmap with Format.RGBA8888, a(colour) becomes setColor, and a() becomes fill. So I apply that same mapping here rather than adding a wrapper or alias. That keeps this class consistent with the other helpers and screens moving to Color and Pixmap at the same time.

Behaviour should not change. The default stays white, the pixmap stays 1×1 RGBA8888, and the texture still goes to ImageFactory.create with the same width and height. The public color(...) setter now takes Color, so every caller still passing b_2 needs a look. A test should check that the default build is a white texture, and that a chosen Color shows up in the single pixel at the requested drawable size.